LabAnalysisTask, the coroutine body in app.ui that runs the native lab analysis, does not compile. Its constructor assigns engine and analysisId before calling super, which Java does not allow. The class is also written against opaque, unclear types and methods (P1.i_2, W1.e_2, N1.d_2, f, i, m, B2.i_2, J1.i_2), so it is hard to read or check. It should build and read as an ordinary Kotlin coroutine lambda on the standard coroutine and Result types, in line with the other coroutine task classes being updated. Behaviour must stay the same: a failed native call yields null output.

Today LabAnalysisTask extends P1.i_2 and implements W1.e_2. Its three overrides follow a recognisable pattern. f casts the scope, calls i with the continuation first and the scope second, then runs m on J1.n_2.a. i builds a fresh task. m calls B2.i_2.M on its argument, unboxes analysisId, reads engine.libraryHandle and calls NativeLibrary.nativeLabAnalyze. Any Throwable is wrapped with B2.i_2.k, and a result that is a J1.i_2 is dropped so output stays null. This matches the SuspendLambda and Function2 contract: invoke, create, invokeSuspend, ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure and Unit.INSTANCE. I'll express the class in those terms, as the sibling classes RadioLogoFetcher, FavoriteToggler and ThumbnailLoadTask do.

The compile error comes from the constructor, where the field assignments come before super(2, completion). I'll move the super call to the top. Renaming alone would not fix the build. I'll keep the fields final and still set them after super. The type names I'll write fully qualified, as RadioLogoFetcher does, rather than adding imports.

The subtle part is argument order. The old i took the continuation first and the scope second. The standard create takes the scope first and the continuation second. So invoke must call create(scope, continuation), and create's signature must swap to match, or the override won't line up. The failure check has to test for kotlin.Result.Failure, because that is what createFailure produces. Otherwise failures would leak through as output instead of becoming null. I'll update the comment above that check so it names the new type.

A test should confirm three things: a successful nativeLabAnalyze result comes back from invoke, a throwing native call yields null, and create returns a new task that carries the same engine and analysisId.